The paged question list fragment (pull-to-refresh, load-more, retry) still calls its loading layout through single-letter methods such as a(), b(), c() and d(). One of them, a, is overloaded three ways: for a string, for a click listener and with no arguments. It also implements the older question-map view contract and wires its component with the old builder call. Neighbouring screens are moving to the readable layout API and the newer view contracts. This screen should follow them so it builds against the current APIs and reads clearly. Its visible behaviour must not change.

Today the fragment drives its LoadingLayout through opaque calls. In initData, a(String) sets the api_error text, b(String) sets the error_text text, and a(listener) installs the retry handler. Inside that handler, a() with no arguments shows the loading state. Elsewhere, d() shows content after a first page arrives, b() shows the empty state when the first page has no rows, and c() is called from showQuestionEmpty. Because a and b each mean different things depending on their arguments, it is hard to tell which state a call sets. The sibling fragments and activities are switching to setErrorText, setEmptyText, setRetryListener, showLoading, showContent, showEmpty and showError. I want this file to use the same vocabulary.

I map each call one to one and change no state transition. c() becomes showError. That means showQuestionEmpty keeps showing the error view, as it does now. The mismatch between that method's name and the state it shows deserves a separate look. The retry path and updateWithTag both call showLoading, set pageIndex back to 1, clear the adapter and re-enable load-more, as before. The empty-first-page branch still calls showEmpty and then adapter.loadMoreFail(). The fType 2 or 3 guard on the "StudyQuestion" event stays as it is.

Beyond the layout calls, the class moves from StudyQuestionMapContract.View to StudyQuestionMapContract.View2, in line with how the other screens move to their View2 contracts. The component setup stops calling .view(this) on the StudySolveQuestionItemComponentImpl builder and calls .module(this) instead. Both of these need checking outside this file. View2 has to declare every view method this fragment overrides, and StudySolveQuestionItemPresenter has to depend on View2. The component builder has to expose a module method that accepts this fragment and supplies what .view used to supply.

The main check is that the project compiles and the fragment injects. Beyond that, a test should confirm the behaviour is unchanged. A non-empty first page should end in the content state. An empty first page should end in the empty state and fail the load-more round. Retry should reset to page 1 on an emptied list. Only fType 2 and 3 should reload on a StudyQuestionEvent.